The comment dialog has two failure paths. Tapping the dialog background can crash the app when nothing in the activity currently has focus. When submitting a comment fails, the user should reliably see a "提交失败，请稍后重试。" message on screen, and the dialog should close cleanly in both cases.

In the click handler, the R.id.dialog_layout case calls hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no view holds focus or the keyboard was never shown. In that case this throws a NullPointerException before dismiss() runs. I'll store the focused view in a local, hide the keyboard only when it is non-null, and still call dismiss() either way. I prefer that over catching the exception.

In the upload code, the catch block signals failure with handler.sendEmptyMessage(1). The upload probably runs on a background thread. How that handler reacts to message 1, and whether it is still valid by then, needs a look. Showing the Toast directly through activity.runOnUiThread, with the application context, ties the feedback to the failure point and keeps it on the UI thread.

Tests should check two things. Tapping the layout with no focused view dismisses the dialog without crashing. A thrown upload exception shows the failure toast.